The promotion page opens every link inside its own in-app web view, including links to other websites. That page is set up with a JavaScript interface meant for the app's own pages. Only links on the app's own host should stay in the page. Links to anywhere else should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `PromotionWebViewActivity` logs the URL, calls `view.loadUrl(url)` for every link and returns true. Any site the promotion links to therefore ends up in a view that carries the page's JS interface. I want to parse the URL with `Uri` and compare its authority exactly against `Model.HOST`. On a match it keeps loading in the view. Otherwise it hands the URL to the system with an `ACTION_VIEW` intent and still returns true. I prefer this to a string prefix check against the base URL, because a prefix would also accept hosts that merely begin with the same text.

Because the authority includes any port, a URL with a port only counts as in-app if `Model.HOST` carries that port too. A URL with no authority, such as a mailto link, makes the comparison fail and goes to the browser, which seems right. When no app can handle the intent, `startActivity` may throw. That still needs a look.

The test should check three things for an off-host link:
- the override still returns true;
- the web view's last loaded URL stays the promotion page;
- the next started activity is `ACTION_VIEW` carrying that URL.

It should also check that an on-host URL like `Model.GET_FINISH_COUPON_URL` still loads in the page.